The payment sheet's cash and QRIS screens lean on a few small in-house helpers: a coroutine launch wrapper, a currency formatter and a device time-zone lookup. These are probably going away or no longer build alongside the rest of the vendor app. The sheet should keep behaving exactly as it does today: rupiah amounts on the cash entry and the change line, "Kurang" or "Kembalian" with the matching colour, QRIS expiry shown as a 24-hour local time, and background refreshes tied to the view's lifetime. It should rely only on the standard library and the app's own formatting, and be testable end to end.

In the QRIS/cash state collector, three calls reach outside the standard toolkit. Launchers.launch starts the QRIS image refresher and the delayed refresh. CurrencyFormatter.formatCurrency renders the cash entry and the change value. DeviceTimeZone.zone() converts the expiresAt instant into a local time. The launch call is passed (scope, null, 0, block, 3). That looks like the default-argument form of a launch where the mask asks for both the context and the start mode to take their defaults. So calling kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should behave the same. Each job still goes into the lifecycle scope of the fragment's view lifecycle owner, so it is still cancelled when the view is destroyed.

I don't want to keep these shims alive just for the payment code. The sibling launcher that starts the transfer collector and the flow collector has the same dependency, and the Kotlin fragment imports a formatCurrency from the same format package. If I only fix this one class, the sheet still won't stand on its own, so all of them need to move together. For money, MainActivity already sits next to the sheet and probably offers a rupiah formatter. I'll use MainActivity.formatRupiah so that every screen shows amounts the same way. I still need to check that it is a static callable from Java and that it formats negative values sensibly, because the change line can go below zero. For the zone, ZoneId.systemDefault() is what the device zone amounts to on Android, and a test can control it.

The coroutine bodies need care. Right now the collector builds QrisImageRefresher and DelayedRefreshLambda as suspend-lambda objects with a trailing null continuation. I would rather pass a plain Java lambda taking (scope, completion) as the Function2 block. For the image refresh, it calls into a suspend function that takes the fragment, the image URL and the completion. For the delayed refresh, it constructs DelayedRefreshLambda with just the fragment and invokes it. That changes those classes' constructors, so they have to be updated in step. The sibling launcher's generic signature also moves to Function2<Object, Object, Object>, so that a Java lambda fits.

The Java collector reads this.fragment.rootView and calls the checkout view model. In the Kotlin fragment, rootView is private, and so are the pending proof paths and the quick-cash adapter. These have to become @JvmField so Java can reach them without accessors. rootView is non-null only between onCreateView and onDestroyView, so each findViewById in the collector assumes the view exists. That is fine because the collector runs in the view lifecycle scope, but it is worth keeping in mind.

On edge cases, the expiry parse stays inside its try/catch. A malformed expiresAt still falls through to the existing handling rather than crashing. Parsing with ZoneId.systemDefault() must still turn an instant at 9:05 local into "09:05" with zero padding. The change is still computed from the current amountState value and not from the emitted cash entry. A negative change still shows "Kurang" with the danger colour, while zero or positive shows "Kembalian" with the success colour. When there is an image URL, the image and string views are still hidden before the refresh runs.

A Robolectric test should open the sheet from MainActivity against a stub server, with a known cart. It should enter cash on the keypad and check the formatted entry, the label and the colour for both a short and a sufficient amount. It should drive QRIS to a dynamic state with an expiry and check the HH:mm text in the default zone. It should also check that the delayed refresh and the image load complete once the main looper's clock is advanced.